On the login screen, checking the show-password box does not make the password field behave as a normal visible text field. The same kind of incomplete input type setting affects the email fields on the bind-account and email-register screens. Visible-password and email inputs should work as ordinary text entry with the right keyboard and display.

When cb_show_hide_psw is checked, the current code sets et_user_psw.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class, so the field's class becomes null. The IME and the field then probably stop treating it as text entry, which can bring up the wrong keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the checked branch as well, making both branches symmetric. Keeping the setSelection call at the end still matters, because changing inputType moves the cursor.

The same missing class shows up where email fields set TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, in BindAccountActivity and EmailRegisterFragment, so I'm fixing those too. There are probably more call sites across the project, and I need to grep for bare TYPE_TEXT_VARIATION_ assignments. A test should toggle the checkbox both ways and assert that inputType includes TYPE_CLASS_TEXT each time, and that the cursor ends up at length().